On the merge-user page, the delete and "turn to history" actions do nothing. The request gets through the check that stops a user from acting on themselves, and then the user record is left untouched. Deleting a user from this page should remove them. Turning a user to history should move them into the history table. Both should record who did it, as the other user screens do.

In MergeUserAction, the delete and turnHis handlers check that the target user_id is not the current user, and in that case they throw the "不能删除自己" or "不能将自己变历史" failure. After that they only build a MergeUserDelegate and never call anything on it, so the request completes with no effect on the data. The fix is to hand the record to UserDelegate, which probably already has delete and turnHis operations used by the ordinary user screens, instead of adding new methods to MergeUserDelegate. That keeps a single implementation of user removal. UserDelegate probably expects the operator to be given as OPERATE_USER_ID and OPERATE_USER_NAME, so I set those on the record from the session user before calling it. I still need to check that this is the operator contract.

The self-check stays first in both handlers, so an attempt on oneself still fails before any delegate call. A test should create two throwaway users. It should confirm that deleting one makes its id unresolvable, and that turnHis on the other removes it from the active users and leaves a SEC_USERS_HIST row with the same USER_NAME. It should also check that deleting user 1 as admin still returns the self-deletion message.